The view-holder creation code in RecordListAdapter looks up child views with ResultUtils.findViewById. Related adapters and binders do the same kind of lookup through ResultUtils.find, ResultUtils.findChildViewById and ResultUtils.findChildView. These helpers have unclear names and are not the standard binding utility. I want every required-child lookup in these adapters to use the standard AndroidX view-binding child lookup. The null-check chains, the tracked missing-view id and the bindings that get built must stay as they are. This makes the code consistent and easier to read, and it removes a dependency on an obscure helper.

In RecordListAdapter, the notification and receive-transfer view holders are built by nested null checks. Each required child is fetched with ResultUtils.findViewById and cast to its expected type. The int i (or ii in the transfer branch) is set to the id being checked just before each lookup, so the error path can name the first missing view. Some children, such as contentLayout, cardInfo and viewAccent, are checked only for presence and are not stored. Only when every lookup succeeds does the code build an AppBarBinding or a TransferReceivingOrderBinding and wrap it in a holder.

What needs fixing is the lookup primitive. ResultUtils.findViewById is an odd project-local helper, and sibling classes call differently named variants: find in TopUpDetailAdapter, findChildViewById in TopUpClassAdapter, findChildView in OtpVerificationBinder. The pattern these call sites follow is exactly what androidx.viewbinding.ViewBindings.findChildViewById exists for. That method takes a root view and an id and returns the matching descendant or null. Moving to it gives one recognisable call everywhere and ties the code to the library contract instead of an unclear local function.

I will swap the call only. I will not restructure the null-check ladder into something flatter, for example a helper that takes a list of ids. The ladder is what keeps i/ii accurate for the error message. It also preserves the presence-only checks and the exact constructor arguments, including the trailing 5 passed to AppBarBinding, whose meaning is unclear and which I will not touch. Keeping the casts and conditions identical limits behavioral risk to one question: whether ViewBindings.findChildViewById resolves views the same way the old helper did. It is generic and returns View, so the existing casts still compile. I still need to check the ResultUtils helpers' bodies to confirm they performed an equivalent traversal and did not, for example, throw on a missing view or check only direct children.

Edge cases to consider: header_section is looked up as a plain View and then passed to ReceiveTransferItemBinding.bind. That is fine as long as the returned view is the included layout root, and the same holds with the new call. A layout variant could lack one of these ids; the null result must still flow into the existing else branch that reports the tracked id. Wrong-type casts will fail exactly as before.

Beyond this file, I need the androidx.viewbinding.ViewBindings import here and in each sibling: TopUpDetailAdapter, TopUpClassAdapter, OtpVerificationBinder, and any other binder that uses these ResultUtils variants. The module must depend on the viewbinding artifact; it probably does already if binding classes are generated, but I should confirm. Once no callers remain, the ResultUtils lookup helpers may be removable, which needs a project-wide search first.

A test should inflate each item layout through onCreateViewHolder and assert that a holder of the right type comes back with the expected TextViews wired into the binding. A second test should use a layout missing one required id, such as tvTime or tvStatus, and assert that the failure names that id. That pins down the ordering of i/ii and shows that the null semantics of the new lookup match the old one.